The sprite class's names mislead readers. What are really module sizes are read through methods called getFrameWidth and getFrameHeight, and the table of flip/transform codes is called paletteOrder. The widget drawing code should be readable, and the vocabulary used by callers like the checkbox should be accurate.

Right now CCheckBox centers its checkmark in the 24-pixel box using CGame.sprites[0].getFrameWidth(2) and getFrameHeight(2). It then paints with ASprite.paletteOrder[0]. The table {0, 2, 1, 3, 5, 7, 4, 6} has nothing to do with palettes. Its entries are passed as the transform argument, and elsewhere in the widget code the literals 1 and 2 sit in that same slot for the mirrored corners. So it is a flip-transform table. The width and height getters return the size of an image module, not a composed frame. I am renaming across ASprite: paletteOrder becomes flipTransforms, the frame-size getters become getModuleWidth and getModuleHeight, and the backing fields take module names. A separate mapping layer is not worth it. Only the names are wrong.

Behaviour must not change. Same indices, same table values, same centering arithmetic. Every caller has to move together, so CWidget's corner, button and title-bar drawing and CForm.drawFrame switch too. The remaining callers still need a search. A rendering check should confirm the checkmark stays centered in the 24×24 box.